Creating the production order and quality check sheets for one factory on a given day must not remove check sheets that already belong to another factory for that same day. Nothing currently guards this: if regeneration clears a whole day's sheets, a second factory's records could be lost without anyone noticing. We want this behaviour pinned down by a test.

The factory_production/create_production_order endpoint builds check sheets for one FACTID and PRODUCED_TIME, and it probably clears that day's earlier sheets before writing new ones. The risk is that the clearing is keyed only on the date, which would wipe sheets of other factories. I still need to check the actual delete condition in that code path. Since no production code changes here, the aim is to lock in the per-factory behaviour with a regression test, not to rework the generation logic.

The test should follow the existing pattern in PlanTest. It signs in, calls seedProductAndWarehouses and seedPlan for a fresh date, 2026-12-26, and first deletes any check rows for that date so earlier runs cannot interfere. It then inserts a sheet by hand for FACTID 2 with a known QUALITY_CHECK_ID, 78408. It updates and sends the plan, then creates the production order for FACTID 1 with KW_ID 78201 and asserts that the call succeeds. Finally it asserts that exactly one row with ID 78408 remains. The fixture IDs are kept distinct from other tests so the tests can share the seeded data.